When an Eye Slugger or Bracelet Boomerang projectile hits something that isn't a living entity, such as a boat, the projectile disappears and the weapon never returns. Imit Ultraseven loses its slugger. Players lose the slugger item or the bracelet flag on their chestplate. Hitting a non-living entity should give the weapon back the same way a living hit does.

The entity-hit handler only applies model effects inside the branch where hitEntity is a LivingEntity. That branch hands the slugger or boomerang back to its owner. For any other entity, the comment says the projectile "just takes the base arrow hit" and is not discarded here. The base hit can still remove the projectile on its own, for example when it strikes a boat. In that case nothing restores the owner's weapon: Imit Ultraseven's EYE_SLUGGER data stays false, the player never gets the slugger item back through EyeSluggerItem.returnToPlayer, and the "ultra_bracelet" tag on the chest item is never set back to true. Rather than change how the base hit behaves, I'll add a final else-if for the non-living case that checks m_213877_() (whether the projectile is already removed). It will repeat the same return logic, skipping the player slugger return when the ability is "Pandon". It also leaves the chest tag alone if the chest slot is empty.

A non-living hit that doesn't remove the projectile keeps flying as before, so its return still happens elsewhere. The other copy of this class needs the same branch; there the data key is spelled eye_slugger. I'll update the comment above block52 to mention the new branch. A test should fire each model at a boat and check that the weapon comes back exactly once. It should also confirm that a Pandon-ability slugger does not go back to the player.